ActivityMain, like several neighbouring classes, is full of statements that do nothing. Some call methods and throw away the result, such as equals checks on a_2.shellError, a permission check whose answer is never read, FileStorage.hasStorageAccess() and a bare getResources(). Others are local variables that are assigned but never read, plus an import that only one of them needs. They make the startup, unpacking and permission code harder to read and suggest checks that do not exist. The clutter should go, with the app behaving exactly as it does now.

As I read ActivityMain now, the native-library unpacking routine calls a_2.shellError.equals("") in two places and drops the boolean both times. Its catch block for the symlink step assigns parts[1] to linkFolder and never reads it. The permission check calls ContextCompat.checkSelfPermission for INTERNET and ignores the answer. The setup code stores Build.VERSION.RELEASE in androidVersion and the last element of srcArray in srcName, and uses neither. It calls FileStorage.hasStorageAccess() without looking at the return, and onCreate calls getResources() on its own. Inside the API 30 storage-manager branch, a Uri is taken from CalendarContract.CalendarCache.URI and never touched. That last line is the only reason android.provider.CalendarContract is imported.

None of these affect control flow or state that I can see. The real risk is side effects hidden inside the called methods. equals on a String, getResources(), and checkSelfPermission are plain queries. FileStorage.hasStorageAccess() is probably a query too, but it is project code, so I still need to read it and confirm it does not create a directory or cache a flag before I drop the call. One thing looks like a behaviour change but is not. If a_2.shellError were null, the equals call would throw. The first call sits in a block that, going by the indentation, is probably still inside the outer try, whose catch returns 100. So the one possible effect of removing it is that a null shellError would no longer turn into an early return. I will check that shellError is always set before this point.

I could instead turn the dropped results into real checks, for example by acting on an empty shellError or on the storage-access answer. That would change behaviour, and nothing in the current flow says those checks were meant to matter. Deleting them keeps the app doing what it does today. Once the CalendarCache line is gone the import is unused, so it goes too. Likewise, srcArray is still built by the switch above it, and only its unused read disappears. systemArch stays as it is.

The same kind of clutter exists elsewhere, and I will clean it in the same pass. That covers the bare getResources() in ActivityText and the local copies and ignored equals in PermissionDialogListener.onClick, where the fields are used directly afterwards. In ReceiveDataTask there is the iLines counter, used only by a discarded String.format. PrijimacZprav has a numberBase computation whose only use is an ignored a_2.toTimestamp call. UsbSerialFragment has ignored toTimestamp, hasPermission and e.getMessage() calls. For each toTimestamp removal I need to confirm that toTimestamp with true has no side effects, because it is the least obvious of these.

Testing should pin down that behaviour is unchanged. Startup should still unpack libraries, write the version marker and reach the same progress steps. The API 30 permission path should still open the all-files-access screen with the package Uri. Frame processing in ReceiveDataTask and UsbSerialFragment should produce identical parsed values, and the build should show no unused-import warnings.